Two problems in the product customisation dialog. First, the sticky required-group indicator reacts to the wrong scroll position: it tracks the last fully visible row rather than the top of the list. Second, the dialog can crash when collection product details arrive without a collection product. The indicator should follow what sits at the top, and a missing collection product should leave the current quantity and featured product untouched rather than crashing.

In updateRequiredGroupState the local is called firstVisibleItemPosition, but it is filled from findLastCompletelyVisibleItemPosition. It is then checked against NO_POSITION and against being greater than 0 to decide whether the required layout shows. With the last completely visible row, that value goes above 0 as soon as a second row fits on screen, even with nothing scrolled. It can also turn NO_POSITION when one tall row fills the view. I'll use findFirstVisibleItemPosition so the value matches its name and the checks. A partly visible top row then counts, which fits a "has the user scrolled past the header" check.

In the collection product callback, quantity and featuredProduct are read through collectionProduct with !!, so a null collection product throws. I'll use safe calls and fall back to the existing productQuantity and featuredProductId. Skipping the whole block would also drop observeCustomisationGroups, which lies between the two reads, so this is the smaller change. Tests should check that a null collectionProduct leaves both values unchanged without a crash, and that the indicator stays hidden at position 0.